Several variable and field names in the file browser code are misleading, and they make the code hard to follow. The activity field that remembers which list row is highlighted is named as if it held a MIDI port number. Locals in the row builder, such as "temp", "in" and "remain", say nothing about what they hold. I want these renamed to describe their real roles, with no change in behaviour, so that future work on row highlighting and name and size display is less error-prone.

In the row adapter, getView compares the row position with activity.portNumber. When the two match and the value is above -1, it gives the row the colorListViewClick background. The field is public on MainActivity and starts at -1. SelectItemRunnable sets it to the tapped position, and FileListFragment resets it to -1 after a reload or a delete. It has nothing to do with MIDI ports, so the name suggests a link to the connection code that does not exist. I am renaming it to selectedPosition. Because it is public and written from several classes, every reference has to move at once, or the build breaks. That covers the adapter, the fragment, the runnable and MainActivity. I still need to search the rest of the project for other readers. The class comment on the adapter names the field too, so it changes with it.

While I am in getView, I am also renaming temp, in and remain to name, dotAt and size. The logic stays exactly as it is. A file's name is cut at its last dot only when dotAt > 0 and the item is not a folder, and the size is still printed as raw bytes followed by "Byte". I am keeping this to pure renames and not restructuring the expressions, so that a review only has to confirm identifiers. The same applies to the similar cleanups in the fragment, MainActivity and the market download code.

A test should check that behaviour stays the same. A tapped row stays highlighted and no row is highlighted after the reset to -1. "Pad.1.syx" still shows as "Pad.1", and folder names, names without a dot and names whose only dot comes first show unchanged. A 2048-byte file still shows "2048 Byte".